The click handling for the colour, pattern, texture and sticker selection lists sets icon and thumbnail visibility with bare numbers, 8 and 0, instead of the named Android visibility states. Anyone reading or changing the selection highlight has to remember which number means hidden and which means shown, and it is easy to mistype one or to confuse "gone" with "invisible". The same raw numbers appear in related adapters and image-load callbacks. I'd like every such call to read as the named state it sets, with no change at all to how selection or loading looks or behaves.

The dispatcher's onClick switches over many list types: card items, several background colour holders, chip colours, textures, gradients, solid colours, sticker colours, buttons and grid items. Each case follows the same shape. If a holder for the previously selected row still exists, it gets the white border and the clicked holder's check icon or thumbnail is hidden. Then, depending on whether the adapter has a stored selected view, the clicked holder gets either the highlighted border with its icon shown or the white border with its icon hidden. Finally the adapter is refreshed. The hide and show steps are written as setVisibility(8) and setVisibility(0).

The values are correct: 8 is View.GONE and 0 is View.VISIBLE. That is the problem, though. Nothing at the call site says so. The value 4, View.INVISIBLE, keeps layout space where GONE does not, so a reader who misremembers the numbers could "fix" one of them into a real layout change. Using the named constants makes the intent clear, and a mismatch with the border resource next to it stands out right away.

I am replacing each literal with the matching constant and nothing else: every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I considered adding a small helper that sets both the border and the icon together, since every branch repeats that pair. But that would restructure the branches and mix a refactor into what should be a pure readability change. Switching to INVISIBLE to avoid layout shifts is also out. That would change rendering, and the current GONE behaviour is what the rows are drawn with today. The constants are compile-time ints, so the compiled calls stay the same and nothing in runtime behaviour moves.

The class already implements View.OnClickListener, so View resolves in this file and needs no new import. That is not true everywhere else. Some of the companion classes, such as GradientColorAdapter and ImageLoadCallback7, refer to View only through these new constants and need an import of android.view.View added. GradientListAdapter, SelectionClickListener and the loader callbacks use the same literals for pro labels, lock icons, select icons, progress bars and image views. I'll convert those too, so that the bind paths that redraw rows after notifyDataSetChanged read the same way as the click paths. I still need to search the rest of the project for setVisibility calls with a numeric argument, and also check for any literal 4, which should become View.INVISIBLE rather than be guessed at.

The edge cases are mostly about not slipping. In each branch the border resource and the icon state must stay paired exactly as they are now: the highlighted border with VISIBLE, and the white border with GONE. In the ImageLoadCallback7 paths the progress bar and image must keep their current states in both the default and the kind-0 arms. Because this is a mechanical substitution, the easiest mistake is flipping one value by hand, so I'll check each replaced value against the number it replaces rather than against what I expect the branch to do.

A test should pin the observable states, not the source text. After a click on an item in one of these lists, the clicked holder's icon should report VISIBLE together with the highlighted border in one branch and GONE together with the white border in the other. The previously selected holder should show the white border. For the image-load callback, a completed load should leave the progress bar GONE and the image VISIBLE, and a failed load should leave both GONE. These are the same results the numeric calls produce today, so any difference would mean a value was flipped.